The purchase tracker reaches the Facebook analytics logger through unclear short names (the type `g_2`, with methods `i` and `h`). Its intent is hard to read and review. It should use the SDK's readable public API, with no change to what it reports.

Today `PurchaseTracker` holds a static `g_2 logger`, built once with `g_2.i(PeriApp.appContext)`. After each purchase it calls `logger.h(...)`. That call takes a `BigDecimal` amount from `formatAmount`, a `Currency`, and a bundle with market code, content type and content id. From the arguments these are probably the SDK's logger factory and purchase-logging call, but the names say nothing. I will switch to `AppEventsLogger`, create it with `newLogger`, and report with `logPurchase`. The arguments, the static initialization and the bundle keys stay exactly as they are.

The same cleanup is under way elsewhere. The diamond screens move to `MultiTypeAdapter`/`Items` and `register`, to `PeriRetrofitUtil.getInstance().create`, and to `PeriApp.appContext`. Any remaining users of the old names still need a check. A test should pin down that a purchase reaches `logPurchase` with the same amount, currency and params as before.